The PVOC search takes a `search_type` value straight from the request and uses it as the column name to match the keyword against. Any text sent there goes into the query as a column reference. Only plain column names, optionally table-qualified, should be honored; anything else should be ignored rather than reach the query. Separately, the count should use the same conditions as the list it pages.

Right now, three places in PvocService do the same thing. When `search_type` and `search_keyword` are both valid, they call `cond.addLike(data.get("search_type"), data.get("search_keyword"))`, so the first argument is whatever the client sent, used as a column identifier. I'll add a small private static check that accepts only identifier-shaped strings: a letter or underscore, then letters, digits, underscores or dots, so `t.col` still works. It also returns false for null. I'll add it as one more condition in the existing `if` in all three methods. When the value is rejected, the keyword filter is just skipped and the unfiltered result comes back, with no error.

I'm using a pattern instead of a hard-coded list of searchable columns because the allowed columns probably differ per screen. A list would have to be kept in sync with the UI. In `getCount` I'm also dropping the `code_id`/`code_id2` conditions. The list method that follows doesn't add them, so the count probably disagrees with the rows shown. Whether any caller relies on those filters still needs a look. Tests should check that an accepted name like `title` or `a.title` applies the LIKE condition, and that a value containing spaces, quotes or parentheses, or an empty value, leaves the condition out.